In SequenceController, the boolean field m_bend tracks whether a piece flight is running, but the name says nothing about that. It is true when no flight is in progress or the last piece has landed, and false while pieces are in the air. Anyone reading the update loop, the touch handling or isComplete() has to trace every assignment to work out what it means. Please rename it so the meaning is obvious at each use, as a pure readability change. Game behaviour, including when queued touches are acted on, must stay exactly the same.

Today m_bend starts out true on reset. It is set to !touched when an item's alpha is adjusted. It becomes true again inside the flight loop when the piece with index timelineTables[stage][m_flightItem][5] - 1 lands. Two branches run only while it is false: the one that moves pieces and the one that draws or acts on piece positions. The touch loop acts on an m_touched slot only when it is true, which makes a second touch wait for the current flight. isComplete() returns it directly. So the field means "no flight is in progress", and the name hides that.

I'm choosing m_flightDone because every use reads naturally with it. "if (!m_flightDone)" guards the flight work, "m_touched[i] && m_flightDone" defers touches, and isComplete() returns whether the flight has finished. I considered flipping the meaning to something like m_flying. That would mean inverting every condition and assignment, including the !touched expression and the return in isComplete(). Each inversion is a chance to introduce a bug. Keeping the same polarity makes this a mechanical rename.

Every occurrence has to change together: the declaration, the assignment in the alpha adjustment, the reset, both flight guards, the landing assignment, the touch gate and isComplete(). The field is private, so nothing outside this class should need to change. isComplete() keeps its name and meaning for callers, so those still need only a quick look. The comments near these spots talk about flights running and pieces landing. They already fit the new name and need no edits.

No test needs to check new behaviour. A test that pins down the old behaviour is still worth having. isComplete() should be true after reset. It should be false right after a touch starts a flight, and true again once the last piece lands. A second touch during a flight should be acted on only after that landing. A compile plus these checks should confirm the rename changed no behaviour.